The UI test helper in AppScreen misses some on-screen content. Pop-ups opened from the activity, such as drop-down menus, can go unseen when the helper collects windows, so tests cannot find or tap what they show. Also, clickIcon counts an empty text field as an icon button, which shifts the index and makes it tap the wrong control. Tests should see every window the activity opens, and clickIcon should reach only real icons and switches.

Right now windows() keeps only the root views whose names in WindowManagerGlobal.viewRootNames start with the activity's flattened component name plus "/". That works for dialogs and bottom sheets named after the activity. A pop-up window made in the activity probably gets a different root name, so it drops out of the list and its nodes are never searched. I'd rather not guess the other naming patterns. Instead I'll take every root view and keep those whose context leads back to the activity: I follow baseContext through the ContextWrapper chain and check for the activity by identity. Themed wrappers in between are handled, and windows that belong to other activities are still left out. The activity's own decor view stays last, with the others reversed so the top one comes first, as before.

In clickIcon, the filter for "clickable with no text" also matches an empty text field. Such a field has an OnClick action, and its semantics node carries EditableText. So it takes up slot 0, for example when a list has a search box above it. I'll skip any node that has SemanticsProperties.EditableText. The firmware test in ToolJobsTest relies on clickIcon(0) after choosing a device, and it also has to stop depending on a fixed device order. A test should check that a pop-up's items can be found and clicked, and that clickIcon ignores empty text fields.